The geom2 paint type `Canvas2` is being renamed to `DrawingPen`. That name better fits what `LabelUtil` hands back: a pen used to fill and stroke a shape, not a drawing surface. Every renderer that imports or declares the old type has to follow so the project still compiles.

In `TextBoxRenderer`, the drawing code imports `geom2.Canvas2` and holds the result of `LabelUtil.toFillShape(this.shape.getTimer())` in a local called `brush` of that type. The other renderers do the same with `toCanvas`, `buildCanvas` and `fillOf`, and so does `drawLine` in `ShapeRenderer5`. The type is a paint, but its name suggests a surface, which sits badly next to the separate `canvas` field of type `RenderContext`. Once the type is renamed, this file cannot compile until both its import and its declaration use `DrawingPen`.

I am keeping the local names such as `brush` and changing nothing else, so the edit is only a type rename. That keeps the review small even though it touches many renderers. I still need to check that `LabelUtil.toFillShape` itself now returns `DrawingPen`. No behaviour changes, so a clean build plus the existing rendering tests is the check. Any leftover reference to `Canvas2` will show up as a compile error.